Social player syncing is gated and mapped inconsistently across the social code. The players repository checks a sync validator, the incoming-invites operation checks a separate feature gate, and each one turns network responses into results its own way. We want one shared sync switch and one shared response-to-result conversion. Then turning sync off, or changing how results are built, behaves the same everywhere.

Today SocialPlayersRepository takes a SyncValidator and skips fetching when isSyncAllowed() is false, leaving the stored list untouched. After a successful fetch it writes the server list as CONNECTED and returns response.toSocialUsers(). GetIncomingInvitesOperation uses a SocialFeatureGate with isEnabled() and result.map(). BlockedPlayersOperation has its own toPlayerListResult. That makes three gating and mapping paths for the same kind of data, and they can drift apart. I'll have the repository depend on SocialFeatureConfig and check isSyncEnabled(). Its final step becomes the shared mapSocialPlayersResult from the operations package, as the invites and blocked-players code will also do. Using one existing extension such as toSocialUsers everywhere would keep it tied to one response type. A shared top-level function keeps the conversion in one place.

The early return when sync is off still has to leave the cache unchanged. The response is still returned even when nothing is inserted. Whoever builds this repository probably needs updating to pass the config in place of the validator; that still needs a look. Tests should pin down three things: no network call and no DB write when isSyncEnabled() is false, a CONNECTED insert on success, and output from mapSocialPlayersResult that matches what toSocialUsers() produced for both success and failure responses.